The boolean that ContentStore.query returns should plainly say whether the camera roll has anything in it. Today the result is tied to whether a pending item was left out, so a caller cannot use it to tell an empty camera roll from a full one. An empty store should answer false, a non-empty one true.

Right now the test pins query's result to the pending case. With the three camera items loaded, passing the newest as pending drops it and the call returns false, even though two items remain. Non-camera files like the Download photo are already filtered out and the ordering is newest first. Both of those stay pinned. The flaw is only the meaning of the return value: a caller that wants to know "did we load anything" would wrongly read false after excluding a pending item. The removal-with-undo flow that CameraDataAdapterTest exercises is probably where that surfaces, since it queries again while an item is held.

I'll redefine the result as "items were found" and update the test to match. It should first query the still-empty store and assert false. Then it adds the media and asserts true with three items. The pending-exclusion call keeps its checks on the size and that b.mp4 is gone, but no longer asserts the return value. Callers of query elsewhere still need a look, in case they rely on the old meaning.